When readConfig is handed a part ID that has already been applied, it returns early and leaves the caller's input stream open. Every call is supposed to close the stream, whether the part is skipped, unmarshalled successfully, or fails, so that repeated or duplicate loads don't leak open streams.

Right now readConfig first checks partId under a lock and returns if the part was applied already. After that it enters a try block that closes the stream "even when unmarshalling fails". So the close only guards the unmarshal path, and the duplicate-part return skips it entirely. The stream is left open, even though the comment promises it is always closed. Callers probably rely on readConfig owning the stream.

The smallest fix is to start the try before the partId check, so the existing cleanup covers the early return as well. I'll leave the check-and-add under a single lock as it is. Closing the stream in each branch separately would duplicate cleanup and is easy to get wrong later. A test should call readConfig twice with the same partId and assert the stream passed on the second call gets closed. It should also assert a stream is closed when unmarshal throws a JAXBException.